When the thumbnail strip in the text-image screen refreshes, it calls an unnamed single-letter method on the list with an unnamed count. Nobody can tell what it does, and it does not read as scrolling. I want the refresh to visibly bring the last thumbnail into view and then update the preview, with code that says so.

Right now TextImageRefreshRunnable passes the adapter's `a()` minus one to `i()` on the thumbnail list, then calls `refreshPreview`. The class comment only restates that sequence of calls. My reading is that `a()` is the item count, so the intent is probably to move the strip to its last position. The related classes now use the standard RecyclerView names: `setOrientation`, `addOnScrollListener` and `getItemCount`. To match them, I'll express this as `smoothScrollToPosition(getItemCount() - 1)` and update the comment to say it scrolls to the last item. I prefer the smooth scroll over an instant jump because the snapping logic in the activity reacts to scroll events. Whether `i()` really animated still needs a look.

The last index is a trailing spacer, not an image, because the list has a spacer at each end. That means the scroll lands on the padding, and the snap logic has to settle on the final real image. An empty adapter would give -1, which is worth guarding or at least checking. A test should pin down that the list receives `getItemCount() - 1` and that `refreshPreview` runs afterward.